The loyalty API client no longer compiles. Its imports point at names that other code has moved away from. The scheme lookup goes through ApiEnvironment, while the claim and voucher services now use DxEndpoints. The JSON helpers still come from jsonutils, and the enrolment model classes (CityItem, ConfigData, StateData, EnrollMemberParams, SecurityQuestion) still come from the old model package. Update it to the current locations so that the client builds again and request URLs are built the same way as in the other services.

LoyaltyApiClient's buildUri reads the host and almsRequestPath from Localization. It takes the scheme from ApiEnvironment.scheme() and joins them with no separator before path. Other code around it has moved on. ClaimMilesService and VoucherService get their scheme from DxEndpoints.scheme(). toJson is now a member of JsonUtils in the json package, and parseJson is available there as an extension on String?. ConfigData, CityItem and StateData now live in app.enroll, while EnrollMemberParams and SecurityQuestion live in app.model. The event payloads, FormUtilsKt and the enroll controller already import from those places, so this client is probably the one holdout still on the old paths. The fix is import-level, plus the one scheme call in buildUri. I point the scheme call at DxEndpoints rather than adding a wrapper that keeps ApiEnvironment alive, because the other services call DxEndpoints directly.

Behaviour should not change. The URI is still "$scheme://$host/merciClientWS/$almsRequestPath$path". One thing needs a look: any parseJson use in this file resolves to the new lenient extension, which returns an empty JSONObject for null or malformed text instead of throwing. Callers that relied on an exception may act differently. A test should pin the built URI for a known host, path and scheme.